If starting a voice note fails partway, for example when the data source cannot be set, the MediaPlayer that was just created is never released. It stays allocated and holds native resources. A failed start should clean up completely, the same way a normal stop does.

Right now `start()` builds a `MediaPlayer` inside `apply`, and the field `mediaPlayer` is only assigned once the whole `apply` block returns. If `setDataSource`, prepare, or any later call in that block throws, the catch sets `isPlaying = false` and clears `compositeDisposable`. By then the new player is not stored anywhere and is never released. The same happens if it is some earlier player that still sits in the field.

My fix is to assign `mediaPlayer = this` first thing inside `apply`. The catch then calls `releaseMediaPlayer()` instead of resetting state by hand. That keeps a single cleanup path. I still need to confirm that `releaseMediaPlayer()` also resets `isPlaying`, clears the disposables, and copes with a player that was never prepared. A test should make `setDataSource` fail on a bad path and then check that the player is released, the field is null, and `isPlaying` is false.